The trending-nicknames screen and the other preference readers and writers go through an unclearly named helper, K0_2, to get the default shared preferences and their file name. That makes the code hard to read and maintain. Every caller should instead use the standard AndroidX preference API, reading and writing the same stored values as before.

Right now TrendingNicknamesActivity gets the name of the default preferences file from K0_2.b(this). It opens that file with MODE_PRIVATE and reads "last_saved_trending_nicknames" to decide whether the cached list is under 12 hours old. TaskCompleteListener writes that timestamp through the same K0_2.b call. Elsewhere, K0_2.a(context) returns the default SharedPreferences itself. What those helpers do is unclear from their names. androidx.preference.PreferenceManager offers getDefaultSharedPreferencesName and getDefaultSharedPreferences, which express the same intent directly.

I'm keeping the getSharedPreferences(name, MODE_PRIVATE) form in the activity and the listener and only swapping the name lookup, so the read and write still hit the same file. The migration must be complete, though. If the writer and the reader resolved different file names, the 12-hour cache check would silently break. So ConsentManager, AppConfig, ViewUpdateTask and the tests all move over as well, and any remaining K0_2 references still need a look. The TrendingNicknamesActivity test should keep pinning down both cases: a fresh timestamp keeps the cached list, and a timestamp 13 hours old refetches it.